The base activity and its sibling base classes still call RxJava, the image loader and the injector through short, opaque names such as rx.a, Q3, i2 and N. They should use the readable public APIs, so the code compiles against the real libraries and is easier to maintain.

Today BaseActivity gets its dependencies in its constructor through CommuneInjector.component(). Its bindLifecycle override takes and returns rx.a, and it chains Q3 with SchedulerProvider.scheduler() and then i2 with rx.i.d.a.a(). onStop calls imageLoader.N() when the activity is not yet destroyed. These names do not match the public RxJava 1 and image loader APIs. The sibling classes are being moved to CommuneInjector.InjectorHolder, Observable.subscribeOn/observeOn with AndroidSchedulers.mainThread(), and imageLoader.stop(). So this class has to move the same way, or the override signatures and calls will no longer line up with its parent.

I keep the behaviour the same. I call super.bindLifecycle first, then subscribe on the provider's scheduler, then observe on the main thread. The isDestroyed guard around stopping the loader stays. I use fully qualified rx.Observable inline rather than adding an import, to keep the edit small. Still to check: that InjectorHolder.getInstance() exposes injectActivity, and that AbsRxCompatActivity declares bindLifecycle with rx.Observable. A build plus a check that callbacks land on the main thread would confirm it.